The pill-shape geometry in OvalButton is hard to read because it relies on cryptic two-letter variable names: tt, bb, ll, rr for the edges, hh for the height, and cx for the horizontal centre. Anyone adjusting the shadow inset, the timer ring offset or the arc construction has to decode these names first, which invites mistakes. I'd like the layout code and the pill-building helper to use descriptive names so the intent is obvious at a glance. The rendered button, its shadow, the timer ring and the dash-length arithmetic must stay exactly as they are today.

The size-change code inside OvalButton computes four edge coordinates from shadowSize and inset and stores them as tt, bb, ll and rr. It passes them to buildPillPath to produce fillPath. When timerEnabled or outline is set and fillPath is non-null, it builds timerPath from the same four values moved inward by timerOffset, then measures that path's length for pathLength. buildPillPath takes parameters with the same terse names. It derives hh as the height and cx as the horizontal centre, starts at the top centre, runs a line to where the right arc begins, and draws a 180-degree arc starting at 270 inside a square of side hh. It then runs a line along the bottom and draws the left arc starting at 90, and closes back at the top centre. Nothing here is broken. The names just hide which value is which edge and what hh means.

I'm doing a pure rename and nothing more: top, bottom, left and right for the edges, pillHeight for hh, and centerX for cx. A larger cleanup, such as passing a RectF or folding the inset logic into the helper, would also reorder work around setLayerType and PathMeasure. That isn't what's being asked for. Keeping every expression structurally identical means the arithmetic, arc angles and call order cannot drift. The local names left, top, right and bottom shadow View's accessor methods only by name. Java keeps methods in a separate namespace from fields and locals, so there's no clash with the methods. Still, I should check that nothing in these scopes already reads a field called left or right.

Only this file is involved, and both call sites of buildPillPath use positional arguments, so no callers change. A test can compare the bounds of fillPath and timerPath, and the value of pathLength, for a fixed width, height, shadowSize and timerDistance before and after the rename.